There is no check today that an Elliott wave drawing survives being saved and loaded as JSON. Nothing shows that its degree and the price and time of its wave points come back intact. This should be verified so saved charts reopen with the same wave labels and points.

Other drawing types in this test class already have round-trip checks. One example builds a drawing, reads its path settings back and asserts on stroke width and enabled state. The wave model has no such check. I want a test that builds a drawing.WaveDataModel with a non-default degree, WaveDegree.INTERMEDIATE, and sets WaveType.ONE to a HitResult at time 60000 and value 10. It then serialises with toJSON and feeds the result into a fresh model built with the no-argument constructor through fromJSON. Choosing a degree other than the likely default matters, because a model that ignores the stored degree would otherwise still pass.

The test should pin two things. The degree read back through getWaveDegree must equal INTERMEDIATE. The point read back through getWave(WaveType.ONE) must carry the value 10. I only need imports for WaveDegree and WaveType. Asserting on the time as well would be a reasonable extension. This test stays in the model layer and does not touch the chart UI tests.